The hand-written serializer for GetReadsExplorePageResponseModel does not compile against its serializer array. It uses the entries for the sections and pages fields directly, both when listing child serializers and when encoding and decoding. The array's element type does not match what the child-serializer list and the element encode/decode calls expect. The serializer should compile cleanly and round-trip the id, sections, pages, language and optional filters fields as before, so that reads explore page responses can be parsed and written again.

Right now `childSerializers` builds its array from `serializers[1]` and `serializers[2]` as they are. `deserialize` and `serialize` also pass `serializers[i]`, `serializers[1]` and `serializers[2]` straight into `decodeSerializableElement` and `encodeSerializableElement`, along with `sections` and `pages`. The indexing suggests the `serializers` array is declared with nullable, star-projected entries, probably something like an array of `KSerializer<*>?` where only slots 1 and 2 are filled. That needs a look where it is declared. If so, the compiler rejects two things. A nullable element cannot go into `Array<KSerializer<*>>`, and a `KSerializer<*>` cannot be handed to an API that wants a concrete `DeserializationStrategy<T>` or `SerializationStrategy<T>`.

I will keep the array as it is and make the call sites agree with it. In `childSerializers` I assert non-null on slots 1 and 2, since those slots are always filled for this model. For decode and encode I cast the entry to `KSerializer<List<Any>>` and suppress the unchecked-cast warning at each use. I could instead retype the array or build typed list serializers inline. But the indexed-array pattern is what this class uses for sections and pages, so a local cast is the smallest fix. It also leaves the wire format untouched. The cast is unchecked, so a wrong element type would only show up later as a ClassCastException when an element is read. That only holds if `sections` and `pages` really are lists, which I should confirm in the model.

The id, language and nullable filters handling stays as it is. A test should round-trip a model with non-empty sections and pages, with filters set and with filters null. It should also check that decoding the JSON gives back equal lists.